Three GDI operations misbehave and need regression coverage alongside their fixes. Combining a region with itself as an operand loses the region's original shape. A blit whose source is a released window DC, or a blit with zero width, can fail instead of simply doing nothing. Greying a DC's own bitmap in place, when that bitmap exceeds 262144 pixels, recycles it, so later pixel reads from it break. Measuring word-broken text in an edit-control rect narrower than one character never finishes. The wanted behaviour is that each of these completes and gives sensible results: one character per line when nothing wider fits.

For regions, RegionEx.op checks mRgn for null, creates a fresh Region and clears mPath before it reads the operands. A region defined only by a path therefore loses its shape when it is also region1 or region2. Checking getRegion(true) first turns the path into a real Region before anything is cleared, which is simpler than copying operands up front. RGN_COPY also falls through to ERROR today, so it gets its own set. My test builds a rect at 10,10–50,50 and a float-defined region at 0,0–40,40, combines the second into itself with mode 2 (probably OR), then pins bounds 0 0 50 50 with complexity 3 and a hit at 5,20, which lies only in the original self shape.

In the BitBlt paths, the cleanup after nativeBitBlt unlocks src.mBmp and recycles bmp without null checks. A released window DC has no bitmap, and a zero-width blit creates no capture, so both cleanups dereference null. Guarding both the same way in GDI and GdiActionProvider is enough.

The grey-in-place case with type 3 and no image draws the DC's own 600x600 bitmap. That is 360000 pixels, above the 262144 threshold, and no delayed release is set, so the bitmap is recycled after drawing. I exclude ibmp == dc.mBmp from that rule in both draw paths. I also unlock in the branch where no bitmap is obtained, since the lock is otherwise left held. The test checks that a later GetPixel at 300,300 still returns the greyed red, -13224394. Separately, GetPixel outside the bitmap currently throws, so I bound-check it, and the visibility test becomes <= on width and height.

For DrawText, with DT_EDITCONTROL the break search returns breakPoint, which is -1 when not even the first character fits, so the line loop never advances. Clamping it to 0 gives one character per line. My test uses a zero-width rect with flags 0x2410, which probably means calc-rect, word break and edit control, on "ab" at size 20. It expects 0 0 10 41.3333, which is two lines.